Creating an item by title, with no suggestion chosen, is tested only up to the new row in the list. Nothing checks that tapping that row opens its detail with the right title and without an empty cover header. The suggestion list has no tests either. Tapping a suggestion should add it. Long-pressing should fill the form fields, but not for a suggestion that is already added. Both flows should be pinned down so that regressions show up. Also, a search cancelled by a newer query should not be able to wipe the suggestion list.

The existing test, anItemIsAddedByTitleWhenNoSuggestionComes, creates a "Films" list and adds "Alien" by title. It then stops after checking the first row's item_title and the repository contents. I'll carry it one step further and rename it to say so. It will click that row and use the existing awaitUntil helper to wait until item_detail_title reads "Alien". Then it asserts that cover_wrapper is GONE. An item typed in by hand has no cover, so the header should not show as an empty block.

For suggestions, driving the whole activity would need the content loader to return results, which is heavy. I'll test the adapter directly instead. I'll build CreateItemFragment.SuggestionAdapter with a SuggestionHandler that records tap and long-press titles. I'll give it two Suggestion values. The last constructor flag is probably the "already added" marker: false for "Alien", true for "Heat". I'll create and bind a view holder for each position against a plain FrameLayout parent. Then I'll call performClick and performLongClick on both rows. The test should show that taps reach the handler for both titles, but a long press reaches it only for "Alien". That asymmetry is the rule I want fixed in place. I still need to check that the adapter and handler are visible from the test, and that the long-press listener really skips added entries instead of only styling them.

In CreateItemViewModel.search, each new query cancels the previous job. The load is wrapped in runCatching with getOrDefault(emptyList()), which also swallows the CancellationException from that cancellation. The cancelled coroutine then carries on and writes an empty list into uiState. That can overwrite or flicker the results of the newer query. I'll switch to getOrElse and rethrow when the error is a CancellationException, keeping the empty-list fallback for real load failures. Blank queries still return an empty list without loading.